The api client class does not fit the code that uses it. Callers, in Kotlin and in Java, expect it as ApiClient, read its JSON media type as a plain static field, and call members under names and signatures the class lacks. It also never declares that it implements what its interfaces require. The class should build and link against every caller. It should satisfy its interfaces, expose its base URL, and offer the members callers use, including deleting a project report. The check on whether a detach report is worth returning should use the report's real fields.

Today the class is declared as ApiClient2 with a private baseUrl. It lists RelayApi, ProjectApi, AccountApi, TenantApi, OncallApi and several others as supertypes. Yet listDevices, getIntegration, listRegions, registerDevice, getAction, listRoles, updateRelay, getCheck, listProjectChecks, updateCheck, createIntegration, deleteIntegration and deleteOverride are plain suspend funs with no override modifier. The interfaces probably declare them, so the class cannot satisfy its supertypes as written. The body also refers to types such as TokenKind, UnauthorizedException, SignupResult, InvalidTokenException and RequestException. The api package names these differently, for example AccessLevel, AuthOutcome and ResponseReadException.

I want the file body to stay close to what it is. So I don't rename every use inside the file. Instead I bring the api types in through import aliases that keep the names this file uses. The one exception is SignupResult.Authenticated, which I write as a bare Authenticated. That probably resolves to a separate type rather than a nested case of AuthOutcome, and I still need to check how it comes into scope. The class itself becomes ApiClient. The Kotlin callers that still say ApiClient2 switch to importing api.ApiClient as ApiClient2, so their bodies don't move. A few of them already import api.ApiClient as well, and both names now point at the same class. The Java callers import api.ApiClient directly. baseUrl becomes a public val because callers read it.

The Java side reads ApiClient.mediaType and ApiClient.jsonMediaType as static fields. A private companion val is invisible there. So mediaType gets @JvmField, and jsonMediaType becomes a second @JvmField that points at the same value. The switch code reads it only to force class initialisation, so any non-null field works for that.

Callers and interfaces also want members under other names. The interfaces need json, a request with named access/responseSerializer/waitSeconds parameters, sendWithDefaults with an onResponse callback, projectPath, listSources, listPairings, resolveUrl, completePairing and unregisterDevice. Each one forwards to the existing jsonCodec, send, schedulePath, listProjectSources, listTenantPairings, relayUrl, updateRelay or deleteDevice. Direct callers also use getMe, verifySignUp, listProjects, listReports, listRules, fetchRules and fetchSources. Writing thin wrappers keeps a single implementation of each request. deleteReport is genuinely new: a DELETE on v1/projects/{projectId}/reports/{reportId} with the DATA token and a Unit decoder. signIn and register are easy to misread, because signIn goes to signUp and register goes to login. Each gets a doc comment saying what it actually does. runStep and call are unclear names. I map them to updateCheck and listActionExecutions only by matching parameter lists, and I say so in their comments so the guess is visible.

The detach report check currently reads decoded.checks and decoded.rules. The report type now has disabled and sources in their place, so the "detached anything" test uses schedules, escalations, overrides, disabled and sources. If all of those are empty, the function still returns null. Elsewhere, ErrorListException gains a constructor from any List, which callers of the aliased exception may rely on.

Tests should pin a few things down. Each forwarding member should hit the same path and token kind as its target. deleteReport should send exactly that DELETE. signIn should go through the signup flow, returning Pending until the token is confirmed, and register should go through login. The detach report should come back null only when all five lists are empty. A Java-side test should check that ApiClient.mediaType and ApiClient.jsonMediaType are readable as static fields and hold the same value.